The translation result screen still points at the old locations of the audio, favourites and settings types, so it stops building now that they live under the app packages. It also no longer receives favourite-save results: "saved", "already added", and "please choose a folder" never reach it.

Right now TranslationResultFragment imports AudioService, FavoriteService and SettingsState from their old packages and implements FavoriteService.Callback. The favourites service now sits in app.favorites, and there Callback only carries onItemRemoved, the row-deletion notice that AddFavoriteObserver sends. Save outcomes go another way. FavoriteServiceImpl.addFavorite and TranslationSaveObserver cast the reference's target to FavoriteService.FavoriteSaveView and call onFavoriteRequested, onAlreadyAdded or onFolderAdded. Because that cast is not a safe cast, a live fragment that is not a FavoriteSaveView would probably make it throw instead of being skipped. So the fragment has to implement FavoriteSaveView, not Callback. It does not remove rows, so it has no reason to stay a Callback.

I point the three imports at app.audio, app.favorites and app.settings and swap the interface. The fragment body still needs a look. It has to override onFolderAdded(Folder), onAlreadyAdded() and onFavoriteRequested(TranslationResult). The last one fires when the settings say isAllFolders, so it should probably open FolderDialog. A test should check that each of the three outcomes reaches the fragment through its CallbackRef.